Editing a photo in a note with the paint tool and coming back still shows the old, unedited picture in the note, even though the drawing was saved. The photo element should show the edited image right away, so users can see their changes actually took.

When the paint module returns a result, NoteImageView takes the PaintModel's photo path and calls setPhotoPath with it. Any other model is ignored. The painted result is written back over the same file, so the path does not change. The image is probably loaded through Picasso, which keys its memory cache by that path. So it serves the bitmap it already holds, and the edit stays invisible until that cache entry is dropped. I'll call Picasso.with(mActivity).invalidate on a File for that path before setPhotoPath. That evicts just this entry, and the reload then reads from disk.

Writing each edit to a new file name would also avoid the stale cache. But the note stores the path, and other code would have to follow the rename. Skipping memory caching for every photo load would cost every view, not only edited ones. Invalidating the single entry keeps the path stable. A test should edit a photo, return to the note, and check that the shown bitmap matches the new pixels, not the original.